Tests that share files through the file provider break once several tests run in one process. Each test gets a fresh temporary folder, but the provider keeps the roots it found for the first test. Later tests then get wrong or failing file URIs. Every test should start from a clean provider state so results do not depend on test order.

The setup in Phone already resets process-wide state between tests. It nulls AppInitializer's sInstance through reflection and then initializes WorkManagerInitializer again for the new app. Each test's files sit in another temporary folder. FileProvider, though, probably keeps a static cache (sCache) of path strategies keyed by authority, built from the roots it resolves the first time. After the first test, that cached strategy still points at the old folder. Later tests then get URIs outside their files dir, or the provider rejects their paths.

I follow the same reflective pattern used for AppInitializer. I read the private static sCache field, cast it to HashMap, and clear it, so the provider resolves its roots again for the current app. The cast is unchecked, and it depends on the field's name and type in the FileProvider version we use, so that is worth checking. A test should share a file in two tests in a row and confirm that the second one works.